In the trip reminder screen's date picker, paging to the next month does not show that month's trips. The list should reload for the new month without filtering by a single selected day. There is no test for this, so a regression would go unnoticed.

The behaviour lives in CusEventRemindActivity's third page (index 2). Tapping layout_cus_date opens a popup calendar, and its iv_right arrow advances the month. What I want pinned down is the request sent to the PLANNING backend after that tap. It should carry a screenStartDate equal to the first day of the following month, formatted as year-month-01. It should send no selectDate field at all, since a month turn is not a day pick. I build the expected month from Calendar.getInstance(), setting the day to 1 before adding a month. Even without that, a 31st would still land in the following month, and December already rolls over into January of the next year.

I use the existing helpers list, settle, page, await and backend.sent so this test matches its neighbours. The popup is fetched via Robolectric's latest PopupWindow. I only add a test. Whether the activity already behaves this way still needs checking, and any fix would go in the activity.